A few Javadoc comments in this class run past the project's line-length limit, on the pause() comment and on LivePauseRecovery. The style check flags them and they are awkward to read. Rewrap them to fit the limit, keeping every word the same.

The comment above pause() has a line that ends one word too far out ("cancel"), and the one on LivePauseRecovery has two ("in" before "state 4", and "that"). That probably pushes those lines past the column limit the formatter enforces. The text itself is correct. It says pause() schedules LivePauseRecovery after config.livePauseTimeoutMs, and that play(), stop() and destroy() cancel it. It also says the runnable sets pending and calls exoPlayer.stop(false) only for seekable content. So I only move words down to the next line and leave the wording alone. Rewording or shortening it would risk changing what the comment says about the behaviour.

The Builder comment in AdLayoutParams has the same overflow and gets the same rewrap. Other files may need it too, and that still needs a look. No code changes, so there is nothing to unit test. What should hold is that the style check passes and the comment text reads exactly as before once the line breaks are ignored.